Summary cards built through SharedUtils.summaryCard have no shared way to render their summary line, so each caller draws it differently. Add a helper to ComposeHelpers that renders the summary as plain Material3 text with every other option left at its default, so all summary cards look the same.

ComposeHelpers holds small @JvmStatic helpers that take the Composer directly. defaultCardStyle, for example, reads the card shape from ShapeLocals.LOCAL. Nothing there renders a summary card's summary line yet, so I am adding a helper that calls TextLabels.text with the summary string and default values for every other argument. The default mask of 0x3ffe marks every argument after the first as default, and the changed flags passed on are reduced to the summary's own bits with changed and 0xe. I am not passing color, font or style, because the text should pick up whatever the theme provides. If a caller needs custom styling, it should call TextLabels.text itself rather than this helper gaining optional parameters.

An empty summary still renders an empty Text; I leave that to the callers. SharedUtils.summaryCard probably needs a look to check it passes its own changed flags through correctly. A test should confirm that the summary text appears and that it uses the theme's default styling.